When the registration page's script tells the app that the login or register button was tapped, the app hides the Skip button. It does this directly from the thread the web page's bridge calls in on, and that thread is not the main thread. Android allows views to change only on the main thread, so this can crash the registration screen. Tapping either button on the page should hide Skip without errors, and the rest of the sign-in flow should carry on as before.

In RegistrationWebActivity, onLoginButtonTapped and onRegisterButtonTapped set skipBtn.visibility to View.GONE and then log a Firebase event. Both are reached through the JavaScript bridge, and a WebView invokes bridge methods on a thread of its own. Changing a view from that thread breaks the main-thread rule and can throw. The existing test never saw this. It only calls loggedIn directly from the test thread, so the tap handlers are not exercised at all.

The fix is to wrap the visibility change in runOnUiThread. Only the view update needs the main thread, so the analytics call can stay where it is. Moving the whole handler to the main thread would also work, but it is broader than needed. Both handlers need the same treatment, and I'll add a short comment saying why.

The test has to reproduce the real threading, or it proves nothing. In RegistrationWebTest I'll get the bridge from the shadow WebView. For each of loginButtonTapped and registerButtonTapped, I'll start a separate Thread, record any uncaught exception in an AtomicReference, and join the thread. Then I'll idle the main looper so the posted visibility change runs. The test should check that no exception was captured and that btn_skip ends up GONE. After that, loggedIn runs as before, and the existing checks on the linked account, EULA acceptance and customer id still hold. Because the threads are joined before the looper is idled, the order is deterministic. One open question is whether the analytics manager behaves well off the main thread, and I should take a look at that too.